The reply serializers, starting with OkReply's, open structures through a nonstandard `a` call on Decoder and Encoder rather than the standard `beginStructure`. They should open structures the standard way, so they work with any Decoder or Encoder while reading and writing exactly what they do today.

Today OkReply's deserialize gets its q2.a_2 composite from decoder.a(descriptor), and serialize gets its t2.w_2 from encoder.a(descriptor). Both bodies then call helpers on those objects, such as y and w, and the encoder's rule for when ok is written depends on y. I'd rather not rewrite those bodies. So I plan to call the standard beginStructure and wrap what it returns in q2.a_2 and t2.w_2. For that, both types probably need a constructor that takes the composite from beginStructure. I still need to confirm that ending the structure goes through the wrapper to the underlying composite.

RecordInfo, ScanReply, ReleaseManifest, Status, RecordsReply, Network, Rs485Status, Found and Settings use the same pattern, so they get the same one-line swap. The ones I haven't covered yet still need a search. A round-trip test should pin down three things: ok is omitted when true and y is false, ok false is written, and a reply with ok true and all optional fields null encodes to no elements and decodes back equal.